The visitor status checker works, but its Retrofit callbacks are noisier than they need to be. Each of the four success paths copies the response body into a local that is used once and then passed straight on. The blocking multi-visitor vona check also casts a body that should already be a JsonObject. This clutter makes the callbacks harder to read alongside the cleanup going on in the queue helpers. I want these spots tidied with no change in behaviour: the same listeners get the same arguments, the same post-IVR flags and the same error messages.

There are four asynchronous checks: single-flat, single-flat post-IVR, multi-flat, and multi-flat post-IVR. Each has an onResponse that tests response.body() against null. When the body is present, it assigns the body to a typed local (checkVisitorStatusResponse or multiFlatVisitorResponse) and immediately hands that local to the listener with a false or true flag. When the body is null, it calls the error callback with response.message(). The locals carry no meaning beyond what response.body() already says, so they only add a line each and repeat the type name.

The synchronous method joins the verification keys with commas and calls execute(). It then casts the resulting body to JsonObject before reading "verification_key_status". The cast is probably redundant, because checkVonaStatusForMultipleVisitors is likely already declared to return a call typed to JsonObject. I still need to confirm that declaration on the network service interface before dropping the cast. If the method turns out to return something looser, the cast has to stay, or the interface signature has to become precise. I would rather make the signature precise than keep an unchecked cast.

I am choosing to call response.body() inline rather than keeping the locals. The other option would be to keep one local per branch and reuse it for the null check too. That is equally valid, but it changes the shape of the null check in four places for no gain. Retrofit's body() is a plain accessor that returns the same stored object on every call. Calling it once for the check and once for the argument therefore cannot yield a different value or trigger extra work. The listeners receive exactly the same instance as before, and the true/false post-IVR flags stay exactly where they are. The else branches, the comments about non-2xx responses and the missing flag on the error callback, and the null check on the multi-visitor JsonObject all remain untouched.

Nothing else in this file needs to follow. This fits the wider tidy-up happening nearby, where QueuedVisitorHelper, QueueMultiFlatHelper, QueueCRUD and the data provider rename or inline things in the same spirit. QueueHelper, which implements CheckVisitorStatus.VisitorStatusReceived, drops a `!!` on ivrWaitTime. That is a nullability concern on the response type, not on this file, so I should not rely on it here.

Since behaviour is meant to be identical, tests should pin down the contract rather than the refactor. For each of the four checks, a non-null body should reach the success listener as the same object, with false for the first check and true for the post-IVR one. A null body should reach the error callback with the response's message. For the multi-visitor call, a null body should produce no listener call, and a body whose "verification_key_status" is not a JSON object should also produce no call.